The topic screen tests can't yet drive two things a reader meets all the time. The page picker on the title strip can't be opened. Nothing can make another member reply to a topic while it is open. So paging through a topic from the strip, and new replies appearing after a manual refresh or on the refresh timer, go untested. I want the test helpers for the topic screen to do both, the way a real user and a real second member would, so that tests can assert on these behaviours.

The topic screen helper can already open a topic from a main-screen row, scroll a page's RecyclerView to a card and return its view, read a card's text, and fetch raw data over HTTP. In `card` it idles the main looper for 100 ms after scrolling, but it spells out `org.robolectric.shadows.ShadowLooper` and `java.util.concurrent.TimeUnit` inline. I'll import those two classes, since the new helpers use them as well.

For the page picker, `AppDriver.click` calls `performClick`, which I expect does nothing on the title indicator. A strip like that probably watches its own touch events to decide that a tap happened, rather than relying on a click listener. So I'll send a real gesture: an ACTION_DOWN followed by an ACTION_UP at the view's centre, both built with `MotionEvent.obtain` using the current `SystemClock.uptimeMillis()`. I idle the looper first so the view has been laid out and its width and height are not zero. Otherwise the tap would land at 0,0, which may miss the target. I then call `AppDriver.idle()` so the dialog the tap opens is ready for `ShadowDialog.getLatestDialog()`. Keeping this generic, a tap on any view, avoids a helper tied to the indicator alone.

For new replies, the reply has to come from a different member, as it would in real life, not from the app's own posting screen. That way the refresh path sees posts it didn't create. I'll post to the forum's post endpoint the same way the app's client does. The form carries the request signature the app computes with `DatStringUtils.getMD5` and `getApiSDF`, the member's uid, an MD5 of the password, the topic id and the body. The body is URL-encoded as UTF-8 because the test text is Chinese. I assert that the response contains `"success":true` so that a failed post fails loudly here, not later as a vague timeout. An IOException becomes an AssertionError, matching the existing fetch helper.

The tests using these helpers should pin down several things. Tapping the title strip and choosing the second page moves the pager to item 1, and the first post there is folded until tapped. After a reply by member 1002, pressing the FAB shows the reply on the last card and toasts the one-new-reply message. With a timer interval set, the reply shows up without pressing anything. The bodies carry `System.nanoTime()` so that repeated runs against the same topic don't match an older reply.

There is also a real fault here, which I'll fix alongside. `ReadTopicTask`'s blocked-member pass walks `fragment.getmAdapter().getData()`. The new page's posts only reach the adapter in onPostExecute, so that pass misses them. It should iterate `topic.getReplies().values()` instead. I'll also add a back-press helper to `AppDriver`, which the new test file probably needs for reopening topics.